The serializers for argument sources are hard to read and maintain. Methods and fields carry single-letter names: a, b, c and d on the serializer interface, C, h, n and q on the decoder, and a on VariableSource for the variable name. Anyone reading VariableRefSerializer has to keep a mental map of which letter means deserialize, descriptor or end of structure. I want these serializers and the types they use to read in terms of what they do. Wire format and behaviour must stay exactly as they are, including how missing or blank variable names are handled.

Today VariableRefSerializer decodes by calling decoder.C to begin a structure. It then loops on h until it returns -1. Index 0 is read through n, and any other index goes to the error reporter. It closes with q, checks a one-bit seen mask against 1, copies the name into VariableSource.a, and reports a blank name. Encoding writes a through u and v. Each of C, h, n and q is a thin default method on a10 or vu that forwards to a real kotlinx.serialization call. The interfaces already document the mapping in their javadoc. The code itself just doesn't use it.

I'll rename at the interface level rather than add descriptive wrappers beside the short ones. Keeping both sets would leave two names for the same call, and the letters would linger. On jv0 I rename a, c and d to decode, serialDescriptor and encode. On a10, C becomes beginComposite. On vu, h, g, w, n and q become elementIndex, nullableElement, element, stringElement and endComposite. The field a on VariableSource becomes variableName. I'll avoid names like beginStructure and decodeElementIndex because the interfaces extend Decoder and CompositeDecoder, which already own those names. Reusing them would clash with the methods being forwarded to.

Because jv0, a10 and vu are shared, every implementer and caller has to move at the same time. That includes ParamConstraintsSerializer, JsonLiteralSerializer and probably other serializers I still need to check. The javadoc on these interfaces needs to describe the new names. The VariableSource Kotlin class uses a in its secondary constructor, name getter, equals, hashCode and toString, so all of those move to variableName. The @JvmField keeps it a plain field for the Java serializer. The encoder-side e82 methods a, u and v also need a look. I'll leave them for now and only rename the local to output.

Behaviour must not change. A test should round-trip a VariableSource and check the encoded form is identical. It should confirm a missing element 0 still goes to dz.M and a blank name still gets reported. It should also confirm toString still prints "VariableRef(variableName=...)".